Kotlin callers of the custom input and output field widgets use Java-style getter and setter calls such as setText, setHint, getTextTV() and setTitleBlueButton. Call sites should use idiomatic Kotlin property syntax instead, so the widget API reads naturally from Kotlin. Behaviour must stay the same.

Right now DateHypeInputField calls setText(parseDate(value)) in its date setter, setHint(it) during attribute parsing, and getTextTV() in two places to colour the hint and the text. That is Java accessor style. Since the base widget exposes these as properties, I can write text =, hint = and textTV? directly. The null checks stay as they are. A null date still leaves the shown text untouched, and textTV is still accessed with safe calls. So the only thing that changes is syntax. The alternative is to keep the explicit calls and silence the IDE hints, but that leaves the codebase inconsistent.

The same conversion applies wherever these widgets are used: HypeCurrencyOutputField's padding and setAmount, SearchPopup's label and hint, UpgradeFragment's app bar title, and the blue button's title and action in HypeBottomSheetSelector. Other usages probably remain and need a search. Tests should pin down that the date text, hint, and disabled colour behave exactly as before.